The VPN connect screen's state handling calls a ripple-animation method whose name, `a()`, says nothing about what it does. Anyone reading the dispatch logic for connect, disconnect or failure states cannot tell that the pulsing animation is being stopped. The goal is to give that operation a descriptive name so the call sites read clearly, with no change in behavior.

In `DispatchRunnable`, several state branches look up the `RippleBackground` cached under `R.id.pulsator` on `vPNConnectActivity`. If it is non-null, they call `a()` on it. From context, such as the branch that sets `connected = true` and then touches `btn_positive`, that call halts the pulsing ripple. The name does not say so, and with four near-identical call sites this makes the state machine harder to follow. The fix is to rename the method on `RippleBackground` to `stopRippleAnimation` and update every caller. An alternative would be adding a comment at each call site, but that leaves the unclear name in place for every other user.

The rename has to be made in `RippleBackground` itself. Every other caller of `a()` across the project also needs updating, and I still need to search for those outside this class. I also need to check that no other method on `RippleBackground` is already called `stopRippleAnimation`, and that any start counterpart is named consistently. The null checks and early returns stay exactly as they are. There is no behavioral change to test. A compile plus a quick manual check that the ripple still stops on connect and on failure should be enough.